The test-lock-calibration screen no longer matches the APIs it depends on. The lock image view's animation finder has moved to a new mapper type that is set and read as a property. Its status-text method now has a new name, and the persistent lock connection has a renamed close method. The fragment also picks the first pending target state through an unclear helper, `ro3.s0`. Bring this screen in line with the other lock screens so it builds, still shows the right lock and door status text, still advances through calibration targets in order, and still closes its connection when destroyed.

Right now the fragment sets a `DefaultLockAndDoorStateAnimationFinder` on `lockImageView` through a setter. It reads status text back through `getLockAndDoorStateAnimationFinder().getStateText(...)`. In `onDestroy` it calls `persistentLockConnection?.close()`. The other lock screens, `LockFragment` and `DoorbellStreamActivity`, are moving to `getLockStatusText`, so this Kotlin screen has to follow. From Kotlin I'll use the `lockAndDoorStateAnimationFinder` property directly rather than the Java-style getter and setter, and assign a `CircleAnimationMapper` where the default finder used to go. The close call becomes `closeConnection()`. I should still check that this new method does the same teardown the old one did.

The selection of `desiredLockAndDoorState` runs through `ro3.s0(desiredLockAndDoorStates)`. The name is unclear, but the comment in the advance branch says the list is never empty there, so it reads as "first element". Kotlin's `first()` says the same thing in the standard library, and it lets me drop the `ro3` import. In `initDesiredStates` the list is built up before the pick. I'm fairly sure the door states it appends aren't the only entries, but if the list could ever be empty, `first()` would throw. That is worth a quick look rather than switching to `firstOrNull` and quietly hiding a bad state.

No behaviour should change beyond the renames. The imports need tidying: swap in `CircleAnimationMapper` and remove `ro3`. A test should pin down three things. The status text shown for a given lock status and door state should match what the mapper returns. Calibration should go to the next remaining target in list order after each match and finish once none are left. Destroying the fragment should close the persistent connection.